Updating dates, times, timestamps or numbers through an updatable result set does not store the intended values. For example, calling updateDate/updateTimestamp/updateTime, or using updateInt on a DECIMAL or DOUBLE column, and then calling updateRow() or insertRow() does not persist the value in the column's type the way a prepared statement insert would. Later reads should show the new date, time and timestamp values, and numbers in the column's type. A DECIMAL(10,2) should read back as "5.00" and a DOUBLE as "6.0". This matters because updatable result sets are a normal way to edit data and should agree with prepared statements.

In the code paths that build the packed buffer sent to Add2, for both the update-row path and the insert-row path, each cell's raw value is copied into its column info as it is, through columnData.getRawData(). So an Integer set through updateInt on a DECIMAL or DOUBLE column is packed as an Integer. A java.sql.Date, Time or Timestamp is handed over as the plain JDBC object. The prepared statement path probably converts values to the parameter's SQL type before packing, and probably wraps temporal values in a TimeRepresentation. The row cache never does either step, so the packer gets values in a form it does not treat as the column's type.

I could add conversion logic inside the row cache itself. But ParameterInfoHelper.coerceObject already maps a value to a target SQL type, and I want both paths to send exactly what a prepared statement sends. So I'll add one private static helper, packableValue(value, sqlType), and call it at both setValue sites. It uses the column's getSQLType(). Only Numbers and java.util.Date instances go through coercion. Strings, byte arrays and nulls pass through unchanged, so the behaviour for those columns should stay as it is. If coerceObject returns null, meaning no conversion exists for the value, I keep the original value rather than sending null.

After coercion, a java.sql.Date, Time or Timestamp is wrapped in a TimeRepresentation with a null second argument. That argument is probably a calendar or time zone, and null should mean the default, as it does for a plain setDate without a calendar; I need to confirm that. Order matters here. The Date check looks at the sql Date type that this file imports, and coercion can turn a Timestamp into a Date or Time, so the wrap must come after coercion. A plain java.util.Date that coerces to nothing stays unwrapped. That is acceptable for now.

The test should run updateRow and then insertRow on one row set. It should update DATE, TIMESTAMP and TIME columns and use updateInt on a DECIMAL(10,2) column and a DOUBLE column. Then it should read the table through a second connection. That pins down string forms like "2022-05-06 07:08:09.0", "5.00" and "6.0". It also shows that values carried over from the updated row into the insert are converted too.